Many of our reducer and binder classes still refer to the Kotlin lambda base, the one-argument function interface and Orbit's simple reduce context through short, opaque names such as ae.l_2, zd.b_2 and wh.a_2. ApplicationDetailsReducer is one of them. Nobody reading these classes can tell what they extend or what reduceState receives. I want them written against the real library types, so the code is readable and matches the library API, while behaviour stays exactly the same.

ApplicationDetailsReducer extends ae.l_2 and implements zd.b_2. Its reduceState takes a wh.a_2. In invoke, variants 0 to 4 cast the argument to wh.a_2 and delegate to reduceState, and any other variant binds the details layout from a fragment. These types are evidently Kotlin's Lambda, Function1 and Orbit's SimpleContext. The sibling reducers use them the same way: they call f6_2.n("$this$reduce", ...) and then read the current state from the context's a field. I'll switch this class to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.orbitmvi.orbit.syntax.simple.SimpleContext. The superclass, the interface, the reduceState parameter and the five casts in invoke all change to those names.

I'm not introducing a wrapper or a typealias, because the aim is for the real names to show. The same rename has to happen in ResetFiltersReducer, SearchFragmentBinder, ReducerLambda, FullNameEditingViewBinder and BuildStateReducer. BuildStateReducer also uses pd.b_2 and a0.r_2.h, which become ListBuilder and CollectionsKt.build. Other files probably need the same treatment and still need a look. Since only type names change, the state accessed through simpleContext.a stays as it is, and so does the default fragment-binding branch. A test should check that each of variants 0 to 4 still returns the same ApplicationDetailsState for a given context. It should also check that a non-SimpleContext argument still fails with ClassCastException.